An expanded data object reports indexes past its last added attribute as added and contained, even though no attribute exists there. Also, after all added attributes are removed, an index at or past the offset still reads as contained. Callers need accurate answers about which attributes exist.

Right now ExpandDataObjectDecorator.isAddedAttribute returns true for any index at or beyond offset(), with no upper bound. containsObject builds on it, so every index from the offset upward counts as contained. It also falls back to super.containsObject for any index isAddedAttribute rejects, which means that once isAddedAttribute is bounded, the decorated object could answer for positions that belong to the added range. The fix is to bound isAddedAttribute by size() as well, so only indexes from the offset up to the last added attribute count. Then containsObject should consult the decorated object only below the offset.

I prefer bounding at size() over checking storage directly, because size() already reflects the added attributes. In the test I will check that index 3 is neither added nor contained when the size is 3. After setOffset(1) and removeAllAttributes, index 1 should no longer be contained.